Sharing the invite image from the Invite and Earn screen misbehaves. The saved file is named with a .jpeg extension even though it is written as PNG. The target app picked in the share sheet may be unable to read the file. The output stream can also leak if writing fails. Sharing should reliably hand a correctly typed image to whichever app the user picks.

The save routine compresses the bitmap with Bitmap.CompressFormat.PNG but names the file "Welnerex-$s.jpeg". Apps that infer type from the extension would then see a mismatch. I'll make the name end in .png to match the encoding instead of switching the compression to JPEG, since PNG is what's written today and keeps the quality. The stream is opened, flushed and closed by hand, so an exception from compress or flush skips close. Wrapping it in use closes it on every path, and the existing IOException catch still applies.

The grant loop calls queryIntentActivities on the chooser intent. That probably resolves only to the system chooser, not to the apps that will actually open the URI, so the real targets never get permission. Querying shareIntent itself returns the candidate receivers. The comment needs the same wording fix. A test should check that the file ends in .png, that it decodes as PNG, and that a non-system share target can open the URI.